When a boolean is combined with &, | or ^ and the other operand does not look boolean yet, such as a constant, a not-yet-typed local, or a value carried over from another block, the result is typed int. Output then shows int where boolean belongs and may not compile. Any such combination involving a boolean should be typed boolean.

Right now the BINARY case in the type computation gives "Z" for AND, OR and XOR only when both operands pass isFlag, meaning each resolves to type "Z" or is a ternary boolean choice, and at least one is "Z". The rule is too strict. Java only allows &, | and ^ between two booleans or two integers, so if either operand is boolean the other must be too, whatever it looks like here. A constant 1 or 0, a local whose type Scopes has not settled, or a value joined from another block fails isFlag. The expression then drops to int, and that int result feeds variable inference (the int-like inference in Scopes is being reworked alongside).

So I require only that one side has type "Z" and drop isFlag, which has no other caller. One edge case needs care. A plain 1 on the other side now sits in a boolean expression, and whether it prints as true probably depends on the printing code, which I still need to check. Tests should cover a boolean xor'd with a constant and a boolean combined with a local assigned only 0 and 1, expecting boolean results, plus an int & int case that stays int.